The image getter that GoodsListAdapter uses to render the discount badge after a goods name is called GoodsImageGetter2. The "2" says nothing about its role or why it differs from any other getter. It should carry a name that ties it to the goods list, so readers can find and understand it without guessing.

In GoodsListAdapter, the goods name is set through Html.fromHtml. When profile.discount is not "0", an img tag with src "2130837934" is appended to the name, and a GoodsImageGetter2 built with the adapter resolves that src into a drawable. The getter class itself says the src must be a decimal drawable resource id, or parseInt throws. The class works. Only its name is the problem: the numeric suffix hints at a sibling variant and does not say it belongs to the list adapter. So I'm renaming it GoodsListImageGetter.

I'm doing a rename and not merging it into some other getter. The class holds a GoodsListAdapter reference, so it is specific to this adapter. This is a pure rename: the class declaration, its constructor, the construction site in the adapter and the comment above that call all change. Behaviour, including the hard-coded src, stays the same. I still need to search the project for any other reference to GoodsImageGetter2. No new test is needed beyond the build compiling and the discount icon still showing.